The widget update class names two of its helpers with an unexplained "2" suffix: the airport lookup for a widget config and the 24-hour local time formatter. The suffix implies an older or alternate version that no longer exists, which misleads readers. The helpers should carry plain descriptive names, and behaviour must stay exactly the same.

The airport lookup is getAirports2, and the time helper is the static getTime2. Neither has a sibling without the suffix here. getAirports2 builds the list of airport codes for a widget's config, and the update loop calls it per widget before checking that the list is non-null and non-empty. getTime2 returns local time as, for example, 14:05, or an empty string if formatting fails, and feeds the widget_time text view. The "2" says nothing about behaviour and invites the question of where version one went. So I am renaming them to getAirports and getTime and leaving the bodies and their doc comments unchanged.

Both methods are public, and getTime2 is static, so callers outside this class may exist. I still need to search the project for getAirports2 and getTime2 and update any callers. I also need to make sure the new names don't clash with an existing getAirports or getTime in this class or a superclass. No test needs new assertions. Existing tests that call the old names must be updated, and they should still pass unchanged otherwise.